The continuous-care home screen's references no longer line up with the code around it. It builds its first fragment through an unclear transaction class with one-letter method calls. It also points at the home config loader and the drawer fragment's container view by names that the neighbouring code no longer uses. The screen should use the standard fragment transaction API and the current loader and drawer names, while behaving exactly as before. That means showing the home pager on first launch, running the notification handling, and opening or closing the drawer from both entry points.

Right now, when savedInstanceState is null, onCreate wraps the support fragment manager in a directly constructed `a_2` object, calls `f(R.id.container, homeFragment)` and then `c()`. From context these look like a replace and a commit, but the names are unclear and building the record by hand bypasses the manager's public entry point. I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace` and `commit`. That keeps the intent: the container holds a fresh `HomePagerFragment` only on first creation, not after a configuration change. `PatientHealthDataActivity` gets the same treatment in place of its hand-built `BackStackRecord`, so the two screens stay consistent. I'm not keeping a hand-constructed transaction object, because that relies on library internals rather than the supported API. The commit happens inside onCreate, before state is saved, so a plain `commit` is enough here.

The drawer fragment's `setUp` stores the view it looks up by id in `fragmentContainerView`. It uses that same field for its first-run `openDrawer`, so both places here that open the drawer when `isDrawerOpen()` is false have to pass that field instead of `containerView`. The close path through `closeDrawer()` stays as it is. `HomeConfigLoader` is now imported from the `notifications` package, and the call becomes `handleNotification` with the same `ContinuousCareHomeNotificationHandler`. I still need to check that this method does what `load` did. The call has to stay after `setUpActionBar()`, because the comment says the action bar setup assigns the progress view the controller relies on.

Tests should cover these cases. A fresh launch puts a `HomePagerFragment` in `R.id.container`, and a recreation does not add a second one. Each of the two drawer triggers opens a closed drawer and closes an open one. The notification handler still runs once on creation.